GameAppHelper does not build against the real Kotlin standard library and Retrofit. It calls members with unclear one-letter names that those libraries do not have, such as `StringCompanionObject.a`, `IntrinsicsKt.a(...)`, `safeContinuation.a(...)` and `.b()`, and `Retrofit.a` for the builder. It also imports `unnamed.ht`, which it does not appear to need. The query callback it uses still logs through a different logger than the helper does. I want the helper and its callback to compile and behave as intended: icon paths, the cached or synced game-app list, and the app-info query.

Today GameAppHelper builds an icon path with `String.format` through `StringCompanionObject`. It suspends in `getGameApps` and `queryYybAppInfo` by wrapping the continuation in a `SafeContinuation`, and it builds a Retrofit client in `buildRetrofit`. The logic looks sound, but almost every library call goes through a one-letter name: `StringCompanionObject.a`, `IntrinsicsKt.a(continuation)` and `IntrinsicsKt.a()`, `safeContinuation.a(...)`, `.b()`, `DebugProbesKt.c`, `Retrofit.a` with `builder.a(...)` overloads, and `.a(...)` on the Retrofit object and on the returned call. None of these resolve against kotlin-stdlib or retrofit2, so the file cannot compile. The same is true of the `unnamed.ht` import, which nothing here seems to use.

The fix is to call each member by its real public name. Reading each call site gives the meaning. `IntrinsicsKt.a(continuation)` passed to the `SafeContinuation` constructor is `intercepted`, and the no-arg `IntrinsicsKt.a()` compared against the result is `getCOROUTINE_SUSPENDED`. On `SafeContinuation`, `a` is `resumeWith` and `b` is `getOrThrow`. `DebugProbesKt.c` is `probeCoroutineSuspended`. On Retrofit the builder is `Retrofit.Builder`, with `baseUrl`, `addConverterFactory` and `build`; the API factory is `create` and the async call is `enqueue`. Since `create` is generic, the cast to `GameInfoApi` goes away. I could add a small adapter layer that keeps the short names, but that hides the real APIs and adds code to maintain. Direct calls are clearer.

Behaviour has to stay the same, so I'm watching a few spots. In the cache branch of `getGameApps`, the filtered list is handed to `resumeWith` directly. On the JVM a successful `Result` is just the value, so that stays a normal resume, and the unused `Result.Companion` local can stay as it is. `getOrThrow` returns either the value, when resumed synchronously, or the suspended marker. The suspended case is the only one that calls the debug probe, so that comparison must use the real marker. In `buildRetrofit`, the base URL string and the Gson converter stay exactly as they are, and so does the null-check message.

The callback has to match. `AppInfoQueryCallback` still calls `GameAppHelper.getLogger(GameAppHelper.INSTANCE)` and logs through a `Logger3.TaggedLogger`. The helper already logs with `ALog` through its static `logger`, so the callback should use that directly, with `i` for the response line and `e` for the failure line. The `Callback<QueryGameInfoRsp>` signature and the `Map<String, YYBAppInfo>` result type both need real classes: a response with `ret`, `msg`, and a `data` map from package name to entry, plus an entry with `categoryName` and `iconUrl`. Those are the two fields the query asks for in its limits string. Other callers of these types or of the old logger probably need the same treatment, and I'll follow the build errors to find them.

Some edge cases stay as they are. The callback treats a missing body or a nonzero `ret` as failure, and it logs "null" separately for a missing body or missing data. Neither changes. The monitor around the cache read in `getGameApps` is also untouched. It only protects anything if the other writers of `cachedGameApps` use the same lock, and that still needs a look.

For tests, I'd check three things. First, `getGameApps` with a populated cache returns the filtered list without launching the sync coroutine. Second, `queryYybAppInfo` against a stubbed server resumes with the package map when `ret` is 0 and goes down the failure path for a nonzero `ret` or an empty body. Third, the icon path comes out as the icon directory, the separator, and then the package name with `.png`.